The dashboards tab has no signed-in test. It only loads dashboards when the account's feature flag turns them on, and that flag can only be set once the account exists, before the main screen starts. The test helper for the main screen gives no way to do that, so a test cannot reach a working dashboards tab.

Today MainTabs lazily builds MainActivity from whatever device.signIn() returns and runs setup right away. Nothing can run between sign-in and the activity starting. The dashboards test has to write a feature-flag override through the authenticated component of device.currentAccount(), which probably exists only after signIn. If the override is written after setup, the tab has probably already read the flag as off, which is its default. Flipping the flag in the test body before touching main.activity won't work either, because the account isn't there yet.

So I'm giving MainTabs an optional callback, signedIn, that runs right after signIn() and before the activity is built. I'll use `also` so the intent from signIn still goes straight to buildActivity. It defaults to a no-op, so existing callers keep working unchanged. The new dashboards test passes its flag-editor function as the callback, then checks that the issue table lists the JQL-selected issue, and not the one the JQL leaves out.